The work screen's control-binding methods carry names that say the opposite of what they do. The one wiring publish and cancel for edit mode is called the viewer binding. The viewer-mode one is called the owner binding. The bottom-bar toggle is called a loading toggle. The cancel listener is named as if it submits, yet it opens the exit dialog. Callers read wrong and invite mistakes. Names should match behavior, with no behavior change.

In WorkActivityViewImpl, the edit-mode setup calls activity.bindViewerControls(), which sets publish/cancel text, a publish listener and a cancel listener that calls showExitDialog(). The view-mode setup calls bindOwnerControls(), which hides confirmButton and is really the viewer binding. It also calls setLoadingVisible(true), which only toggles bottomStub. I'll rename these to bindEditorControls, bindViewerControls and setBottomBarVisible. That means the old name bindViewerControls now refers to a different method. I have to update every call site in the same pass, or a stale call will still compile and quietly bind the wrong mode.

Other call sites: removeCell in WorkActivity and WorkContentTextEditListener.onTextUnfocused both want editor controls. WorkSubmitClickListener becomes WorkExitClickListener, and the unused parameter name in WorkExitConfirmListener becomes `which`. A test should check that edit mode shows publish/cancel, that cancel opens the exit dialog, and that view mode hides confirmButton and shows the bottom bar.